When a player has exactly one entry more than a full page of friends or matches, the last entry never loads. Scrolling to the bottom of the friends list or the match history leaves the final slot without the real entry. Players with 21 friends or 21 matches should see all 21 real entries after scrolling to the end. The paging fix needs tests that pin down this one-entry last page.

Both paged screens append a trailing placeholder row after a full page. At the bottom of the list they decide whether to fetch more by comparing the list size with the total. In FriendsFragment the check is `friends.size() < totalFriends`, and in MoreMatchesLinks it is `matches.size() < matchesCount`. The placeholder is part of that size. With a total of 21, one page gives 20 entries plus the placeholder, so the size is 21. The comparison fails and the 21st entry is never requested. For a total of 45 the off-by-one is hidden, because the check still passes after the first page. Subtracting one from the size would be wrong whenever no placeholder is present. So I cap the size at what can actually have been loaded: `page * 20` for matches and `offset` for friends. I think `offset` counts the friends requested so far, but that needs a check.

Greywolf (`p-0004`) has 21 friends and 21 matches in the test data, which makes him the exact case. Each test opens the profile and reaches the list: friends through `more_friends`, matches through the first game and `more_matches`. It waits for 21 rows, then smooth-scrolls to position 20. Index 20 must become the real entry, "f-21" or "m-csgo-4-21", and the row count must stay 21. That shows the placeholder was replaced and no extra row or page was added.